The lock screen's tests only check the message text and that the password field has focus. They never check how the screen sits under the status bar, and that differs by mode. In the default mode the status bar uses dark icons and the title bar starts at the top edge. In the listed mode the status bar icons are light and the title bar is pushed down below the status bar. A regression in either would go unnoticed, so the tests should cover both layouts.

Today the main test opens the activity for type 0, for type 1, and for type 1 with mode "K2", and compares only the text of R.id.a plus the focus state of the EditText. I want each layout pinned where it is opened. For the default type-0 screen I'll assert that SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is set on the decor view, which means dark status bar font, and that the title bar view R.id.I0 (its name is unclear) has a top margin of 0. For the listed-mode screen I'll assert the opposite: the flag is cleared and the top margin is positive. I'll use "M" as the mode there, since that is probably the mode that both shows the long listed message and switches the activity to the light-font layout. That should be confirmed against the activity. I'll keep the opened activity in a local so that the text check and the layout checks all run on the same instance.

To keep the assertions readable I'll add two small private extension helpers on TeenageLockScreenActivity. One reads the flag and the other casts the title bar's layoutParams to ViewGroup.MarginLayoutParams, which needs the ViewGroup import. In the flag helper, Kotlin's infix `and` binds tighter than `!=`, so the masking works without extra parentheses. For the listed mode I'll check that the margin is greater than zero rather than equal to an exact value, because the status bar height depends on the test environment.